A failed HTTP request made through HttpRequester is reported the same way as a success: the error text or an empty string comes back as the result. Callers, such as the connect network check, cannot tell a failed request from a real response body. Failures should be reported as failures.

Right now notifyResult receives an isSuccess flag, but when it posts back it calls callback.onSuccess(result) in every case. So on failure, the listener gets e.toString() or "" as if it were a body. StringCallback has only onSuccess, so there is no other way to report a failure. The doc comment on enqueueRequest even says callers cannot tell the two apart. I will add an onFailed(String error) method to StringCallback and branch on isSuccess in notifyResult. Reusing the existing flag is cleaner than making callers guess from an empty or exception-looking string, which a real body could also match.

Adding a method to the interface breaks every implementer. RemoteRequestHelper's wrapper has to forward onFailed to its own listener, and its ResultListener needs that method too. Other StringCallback users probably need a look as well. A test should request a closed local port and assert that onFailed fires and onSuccess does not.